CompositeCallback and its sibling callbacks refer to media session types by opaque names like E2_2, j1_2.d_2 and y2.c_2. Nobody can tell that the c callback takes a player wrapper, a controller info and a list of items. These references should use the descriptive media session type names across the project, so the code can be read and maintained without guessing. Behaviour should not change.

Today CompositeCallback implements y2.c_2 alongside several other interfaces. Its c(E2_2, j1_2.d_2, List) override just forwards the list to e2_2.y0. The types are the same as before, only hard to read: E2_2 is the player wrapper, j1_2.d_2 is the session's controller info, and y2.c_2 is the stub's media-item player task. Sibling classes such as AppInfoHandler, ActionHandler, v0_2 and MultiCallback use the same opaque references, so renaming in one place only would leave mismatched signatures. I'll switch this file's imports and signatures to PlayerWrapper, MediaSession.ControllerInfo and MediaSessionStub.MediaItemPlayerTask together with those files. I'll keep the odd parameter names and the method name c, because changing them gains nothing and widens the edit.

The body stays as it is. The call to y0 on the wrapper is kept, so the only risk is compilation. Every importer of the old names has to move at once, and any remaining user of y2, E2_2 or j1_2 still needs a look. A test only needs to confirm that invoking c forwards the given list to the wrapper's y0 unchanged, and that the build succeeds.